Picking media and writing files through the native channel can leave the app hanging or send answers to the wrong caller. If the user cancels a picker, the Dart side never gets a reply. If the multi-picker returns a single item without clip data, there is also no reply. A picker's result can end up going to an unrelated call made while the picker is open, such as the screenshot toggle. A failed file write, for example into a missing directory, should report false rather than leave the call unanswered. Every call should get exactly one answer, sent to the right caller.

Right now `handleMethodCall` stores `result` in `pendingResult` for every incoming call, before it even looks at the method name. So if Dart calls something like "preventScreenshot" while a picker is open, that call's `result` replaces the picker's. When `onActivityResult` fires, the picked path goes to the screenshot caller, and the picker's future never completes. The fix is to set `pendingResult` only in the "PhotoPicker" and "MultiMediaPicker" branches. Those are the only places that start an activity and answer later. I would rather do this than clear or restore the field afterwards, because other methods answer synchronously and should never touch it.

In `onActivityResult`, a non-OK result code returns early, so a cancel leaves the caller waiting forever. I'll keep the request-code check as the early return. For any other result code I'll set `data` to null and let the normal flow run. The single-pick branch probably already answers "No image Selected" when `data` is null, and the test should confirm that for both a null OK result and RESULT_CANCELED. The multi branch also just returns when there is no clip data. Some pickers send one item through `getData()` instead of clip data, so in that case I'll add that one path via `getRealPathOrString`. Then I'll answer `pendingResult` with the list, which is empty on cancel, and return.

The channel handler lambda currently forwards to `handleMethodCall`. That method can throw `IOException`, for example from "writeBytes" when the target directory is missing. I'll wrap the call and answer `result.success(false)` on that exception so Dart gets a clear failure. Tests should check four things. First, writing to a missing directory returns false. Second, a screenshot call made during a pending pick gets a null answer while the picker still gets its path. Third, cancel answers "No image Selected" for the single picker and an empty list for the multi-picker. Fourth, a multi-pick with only `setData` returns a one-item list.